SimpleImageGallery in the home screen fails to compile. It extends AdGallery and uses BannerInfo without importing them, and it calls a stop-scrolling method that AdGallery does not provide. The banner carousel needs to build again and still pause auto-scroll while its banners are swapped.

SimpleImageGallery extends AdGallery and takes a List of BannerInfo in setBanners. Neither type is imported, and both probably live outside this package: AdGallery in com.yy.mobile.ui.widget.banner and BannerInfo in com.garvato.core.live.gson. The file also calls stopAutoScroll() before swapping the adapter. AdGallery's pause method seems to be endAutoScroll(), which pairs with the startAutoScroll() call already made afterwards. So I need to add the two imports and call endAutoScroll() instead.

I could add a stopAutoScroll() wrapper to AdGallery. Renaming the call site is the smaller change and keeps to the base class's own naming. The doc comment already describes the sequence of pause, swap banners and adapter, then restart, and that sequence stays the same. I still need to check for other stopAutoScroll() callers in the project. A test should confirm that setBanners leaves auto-scroll running afterwards, including when it is called with an empty list.